The Soul Reaper's rapid-shoot attack strafes backwards, which is wrong. It stops strafing when the target is close and strafes only after the strafing timer has run out. Its burst counters also carry over when the goal stops and restarts. Strafing should happen while the timer is active and end when the target moves out of range. Each activation should start with a fresh burst.

In the tick logic, once strafingTime is positive, it is reset to 0 when d0 < 163.0. So the reaper drops out of strafing exactly when the target is near, and only counts down when the target is far. The strafe movement call then runs under strafingTime <= 0, meaning it strafes only when the timer is not active. Both conditions are inverted. I am flipping them. Now a target beyond 163.0 cancels strafing, otherwise the timer counts down, and m_24988_ is applied only while strafingTime > 0. d0 is probably a squared distance, so the threshold itself stays as it is.

Separately, stop() clears target, seeTime and attackTime but leaves attackCooldown, rapidShootCounter and rapidShootDelay alone. A goal that stops in the middle of a burst could resume partway through, or skip its first shots. I am zeroing those three fields there as well. A test should check that strafing starts only while the timer is positive and the target is within range, and that a restarted goal begins with all counters at zero.